The scan result screen is controlled by flags whose names say the wrong thing. One called `canSave` actually hides the save button when it is true. Another called `showScanAgain` hides the scan-again button when it is true. `fromHistory` and `rawText` are similarly misleading, and the same values go by different names again in the wrapping composables. Anyone reading or extending this screen can easily flip a condition by mistake. The parameters should be named for what they really mean: where the result came from and what the image is loaded from. What the user sees must not change.

Right now `ScanResultContent` takes four values whose names contradict how they are used. The save button is composed only when `canSave` is false, and the copy button's constraints are rebuilt when `canSave` or `saveRef` changes, because that save button sits beside copy. The scan-again button, anchored to `shareRef`, is composed only when `showScanAgain` is false. `fromHistory` and `rawText` are passed straight on to `ScanDetailsContent`. In the wrapping `QrScannedContentLambda` the same values are called `showText`, `showLink`, `hasImage` and `rawText`. In `QrScannedBodyLambda` they are `isLoaded`, `isOnline` and `rawText`. There the small image box is drawn only when both flags are false, using the string when it is non-empty and the bitmap otherwise. One value therefore goes by three unrelated names across three layers.

Reading the conditions back, the first flag means the result came from the live scanner, and the save button is offered only when it is false. The second means it came from the gallery, so scan-again is hidden then. The third means the code was created in the app. The string is an image source that GlideImage loads in preference to the bitmap. I will rename to `isFromScanner`, `isFromGallery`, `isCreated` and `imageSource` in every layer. The glue names `visibleState`, `scrollState` and `onBack` in the wrapper lambdas also get renamed, to `tracker`, `scope` and `onHelpersChanged`. `onBack` is really the callback handed to SideEffect when `helpersHashCode` changes, not a back action.

I am tempted to merge the origin flags into one enum, but I won't here. I can't be sure scanner, gallery and created are mutually exclusive. `ScanResultContent` also tracks a boolean on its own, for example `composer.g(isFromScanner)` in the copy constraints check. A pure rename keeps the conditions, the composer checks and the argument order exactly as they are, so behaviour cannot drift. I am deliberately not inverting any flag to make a "show" name read true. That would mean touching every condition and every caller.

All of these constructors take their arguments by position. That includes the recursive `ScanResultContent(... , 1)` for the branch-1 group and the `ScanDetailsContent` call. So the order must stay identical, and only names and comments change. The comments next to the save and scan-again conditions must be rewritten to the new names so they still describe the real rule. Whatever builds `QrScannedContentLambda` and `QrScannedBodyLambda` upstream still needs a look. If anything passes these values by name, it has to be updated in the same change.

Tests should confirm nothing changed visibly. A scanner result shows no save button, and copy is constrained without it. A gallery result shows no scan-again button. A result that is neither scanned nor created shows the thumbnail from a non-empty image source, and falls back to the bitmap when the source is empty. A scanned or created result shows no thumbnail.